The dependency-injection factories in the AppModule area build on a project-local provider interface called Provider2 instead of the standard javax.inject.Provider. That keeps them from plugging into code that expects the standard type. PersistenceBadgeNumberManagerFactory, along with the sibling factories, should expose and accept the standard provider type so wiring stays consistent across the module.

Right now PersistenceBadgeNumberManagerFactory implements the raw Provider2 type from the unnamed package. It holds its SdkContainerRepository dependency as a Provider2<SdkContainerRepository>, and both the constructor and the static create method take that same type. The factories next to it, PersistenceDeviceInfoManagerFactory, PushProviderManagerFactory, PersistenceGeneralInfoManagerProvider and FaceAuthenticationControllerProvider, follow the same pattern. Anything that hands them a javax.inject.Provider, or expects them to be one, runs into a type mismatch.

I'll move this class to javax.inject.Provider: the import, the implemented interface, the field, and the parameters of the constructor and create. I'll keep it as a raw implements clause, as it is today, so the change stays a straight swap of types and nothing about the get() body or its null check moves. The sibling factories need the same swap at the same time. Callers that build these factories with Provider2 instances also need a look, because they will stop compiling until they pass standard providers too. Whether Provider2 is still used anywhere afterwards, or can go away, also needs checking. A test should build the factory with a javax.inject.Provider that wraps a stub repository and check that get() returns a manager built from that repository.